The HTML messages pulled from remote config (the home screen's message popup, the important-news page and the event service page) are handed to the WebView through plain loadData, while the failure text on the same screens goes through loadDataWithBaseURL. Remote HTML containing characters such as "%" or "#" can come out garbled or cut short. All of these pages should render the remote HTML exactly as written, and the screen tests should check for that.

Right now ImportantActivity shows the Message_Popup text and FS_Message_Important with webview.loadData(..., "text/html", "UTF-8"). The tests match: they read lastLoadData.data from the shadow WebView for the popup, the news page and the event service page. The error path is different. Its assertion already reads lastLoadDataWithBaseURL and checks for important_news_error. With loadData, the WebView treats the string as a percent-encoded data URL unless it is base64. So a stray "%" or "#" in an admin-written message can break the page. Switching to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) passes the markup through unchanged and makes the success path match the error path. I am not base64-encoding the string for loadData, because that only adds an encoding step and the two paths would still differ. UserProfileActivity's FS_Message_GoogleProfile view gets the same call. The event service screen probably needs the same change too; I still need to check it.

The tests should now read lastLoadDataWithBaseURL everywhere. For the popup started with the MessageBox extra, the news tile and the event service tile, they assert the exact HTML. For a MessageBox value of 2, they assert that lastLoadDataWithBaseURL stays null, which confirms only that nothing is loaded through loadDataWithBaseURL, not that nothing is loaded through the old call. The failed-fetch check for the error text stays as it is.